The device-owner test resolves the declared admin receiver but never checks that the manifest protects it with the BIND_DEVICE_ADMIN permission. If that permission is dropped, the test still passes, even though Android expects admin receivers to require it. I want the test to fail when that happens.

In checkDeviceOwnerPassesOnlyOnceTheDeclaredAdminIsDeviceOwner, I query broadcast receivers for ACTION_DEVICE_ADMIN_ENABLED aimed at the admin component, with GET_META_DATA. I pass the first ResolveInfo straight into the DeviceAdminInfo constructor. That only shows the receiver resolves and its metadata parses. It says nothing about which permission guards the receiver, and the receiver permission is the part of the declaration the platform relies on.

I'll pull the ResolveInfo into a local so I can assert on it before building DeviceAdminInfo. The assertion is that activityInfo.permission equals android.Manifest.permission.BIND_DEVICE_ADMIN, which needs an import for ResolveInfo. I still construct DeviceAdminInfo afterwards so the metadata check stays. I'm asserting the exact string rather than just checking it is non-null, because a wrong permission would be just as broken as a missing one. The toast checks after this point stay as they are.